Several activities create a callback handler, assign it to a single-use local variable, and pass that variable straight into one service call. This adds noise to the resume and setup paths. The handlers should be passed inline at the call site, and behaviour must stay exactly the same.

In the personal center resume path, two handlers are built into locals and each is used exactly once. A PersonalCenterInfoHandler goes to accountService.fetchUserInfo when the session user has no cover. A PersonalCenterImageHandler goes to userService.loadAvatar with the "username" config value. The locals are never read again, and the image handler is declared above the comment that explains the avatar reload. That comment reads as though it belongs to the declaration rather than to the call. I will construct each handler directly inside the call's argument list. The comment then sits right above loadAvatar.

Construction order does not move in any way that matters. Each handler is still built right before its own call, with the same constructor arguments (this). The cover-null condition stays as it is. The same shape appears in the security settings, personal data and subject center activities, so I am cleaning those up together to keep the pattern consistent. This is a pure refactor. The useful check is that the existing behaviour holds: fetchUserInfo runs only when the cover is null, and loadAvatar runs on every resume with the same username.